On Android N and newer, the overflow popup menu on the move-inside-warehouse list screen opens in the wrong horizontal place instead of just under the right end of the toolbar. It should line up with the toolbar's right edge, as it does elsewhere.

On API N and above, I show aPopUpMenu with showAtLocation on the decor view. I read the toolbar's window position into a two-element array from getLocationInWindow, where index 0 is x and index 1 is y. The y argument correctly uses location[1] plus the toolbar height. The x argument, though, also starts from location[1], the toolbar's vertical offset, and then adds the toolbar width minus 150dp from TKHelper.pxFromDp. So the horizontal position depends on how far down the toolbar sits, and it drifts with the status bar or layout. Older versions use showAsDropDown and are not affected.

The fix is to base x on location[0] and keep the rest of the expression as it is. That keeps the existing intent: the left edge of a popup about 150dp wide, placed at the toolbar's right end. A toolbar that is not at the left edge of the window is handled correctly only with location[0]. To check it, open the menu on an N+ device and confirm the popup's left edge sits at toolbar x + width − 150dp, directly below the toolbar.